The Likee screen fetches and parses the video page through types and calls with unclear names such as g_2, c_2, p(), b() and x(). Nobody can tell what library is behind them or what each call does, which makes the page-fetch step hard to read, debug or keep up to date. The fetch should go through the ordinary, readable HTML parser API, with the same behaviour as today.

Right now ParseTask is an AsyncTask that yields a g_2. In doInBackground it casts the result of f.a.o.a_2.p(urls[0]) to k.b.f.c_2 and calls b() to get the document. On IOException it prints the stack trace and probably leaves the result null. onPostExecute hides the progress dialog, then runs windowDataPattern against document.x() to pull out the window.data JSON. From how they are used, these look like a connect-and-get call and the page's HTML text, but the names tell nobody that. I'll write the same steps with the jsoup API: Jsoup.connect(url).get() in the background, Document as the task's result type, and document.html() as the matcher input. This only renames; it should not change behaviour. I'm leaving the wrapper and the regex as they are.

The null-document case stays the same. A failed fetch still reaches onPostExecute with null, and the html() call sits inside the existing try. I still need to check that the build pulls in jsoup as a dependency. I should also look for other screens that import the same odd types. A useful test loads a saved Likee page and checks that the matcher finds window.data in document.html().